The DashboardPostListener callbacks have parameter names that contradict each other. Implementers such as MyFollowers, MyNetwork and FollowNew each name them differently, so it is easy to pass arguments in the wrong order. Every implementer should use one consistent, self-describing naming.

In MyFollowers every DashboardPostListener method is an empty stub, but the parameter names disagree with the interface and with other implementers. Some examples: likePost is declared as (postId, like, likeDislike, position), reportPost and deletePost start with userId where the new interface puts the post id first, and sharePost says (link, imageUrl). The interface currently documents yet another set: likePost(userId, position, isLiked, newLikeCount) and sharePost(shareUrl, postId). With Java's positional arguments, none of this breaks compilation. It does mislead anyone who later fills in these stubs, and MyNetwork's followAPI already reuses "likeDislike" for a follow flag. The interface is being renamed to postId/authorId/type/reason/likes/like/repost, and the likes doc changes to the count before the toggle.

I'm renaming only, in MyFollowers and its siblings, so that each signature matches the interface word for word. I won't reorder the types or change behaviour. The bodies here stay empty, so there is no runtime effect. Callers of these methods should probably be checked against the new meanings, especially the ones that pass likes and position. Compilation is the real test. A review should confirm that each override's names match the interface.